The WeChat entry activity routes incoming requests and responses by comparing the type against bare integers (3, 4, 18, 19, 25, 26, 1). Readers have to lean on comments, or look the numbers up, to know which message each branch handles. That makes the code easy to misread and risky to extend. The dispatch should instead be written in terms of the WeChat open SDK's own names for these command types, so each branch says what it handles. Behaviour must stay exactly the same, including what is sent to Unity for auth results.

Right now `onReq` switches on `req.getType()` with `case 3` and `case 4`. A comment explains that these are the get-message and show-message requests and that every other type falls through to `finish()`. `onResp` uses a chain of `if` checks against 18, 19, 26, 25 and 1 to pick subscribe-message, launch-mini-program, open-business-view, open-business-webview and auth responses. Each branch casts `resp` to the matching SDK response class. For auth, only the code goes to Unity, as "0|<code>" on success or "<errCode>|" on cancel or deny. The code itself is never logged. There is no bug in the numbers. The trouble is that the meaning lives in comments, and nothing ties a literal to the class it is cast to.

The WeChat open SDK already publishes these values in `ConstantsAPI`, and that class is exactly what the literals stand for. I plan to import `com.tencent.mm.opensdk.constants.ConstantsAPI` and use `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW`, `COMMAND_OPEN_BUSINESS_WEBVIEW` and `COMMAND_SENDAUTH`. I considered defining local constants in this activity or in the project's `Constants` class. That would only duplicate values the SDK owns, and it could drift if the SDK changed. Referencing the SDK is the single source of truth. These fields are compile-time int constants, so they stay legal as `case` labels in the switch.

The comments need adjusting too. The one above the switch should stop citing 3 and 4 and just say that only get-message and show-message requests are handled. The auth comment should drop "Type 1 is the auth response", because the constant now says so, and keep the part about what reaches Unity and that the code is not logged. I'll leave the trailing per-case comments as they are. The branch bodies stay untouched, including the casts, the `String.format` calls whose results go unused, and the auth flow. The goal is a pure readability change, so behaviour must not change.

The edge I have to check is that each SDK constant really equals the literal it replaces. If any of them differed, a response would either reach the wrong cast and throw `ClassCastException`, or silently skip its branch. The riskiest would be auth, where Unity would never hear back. So before relying on the names, I'll confirm the values against the SDK version this project builds with. Unknown request types must still reach `finish()` as before. Because the import comes from the SDK, no other project file needs to change, but the SDK dependency must be one that actually ships `ConstantsAPI`. It probably does, since the model classes already imported come from the same artifact.

A test should pin the mapping. It would construct a `SendAuth.Resp` with a code and `errCode` 0 and assert that Unity gets "0|<code>". It would also construct one with a nonzero `errCode` and assert "<errCode>|". For the other response types, it is enough to feed an instance of each and check that no cast exception occurs. For requests, a show-message request should reach `goToShowMsg`, and an unrelated type should reach `finish()`.